In ParseSheetDialogFragment, the item-child click handler on the sheet adapter uses the opaque names b_2, Y and a. Readers cannot tell what is being registered. The code should use the adapter library's readable listener API, and tapping a level should still select it and close the sheet.

Right now initData registers an anonymous b_2 on the adapter through Y, and the override a takes the adapter, the view and a position. It calls listener.onLevelSelected(position) and then dismiss(). The names say nothing about what they are. The comment explains that the position indexes dailyList directly. The clear equivalents are setOnItemChildClickListener with OnItemChildClickListener and onItemChildClick. So I'll switch the import, the call site and the override's name, and keep the parameters and body exactly as they are. I'm not wrapping this in a helper of my own. SheetDialogFragment and the activities are being moved to the same named API, so every call site should look the same.

Behaviour should not change. A test should check that tapping a child view at position N calls onLevelSelected(N) once and then dismisses the dialog. The comment says the adapter exists only once dailyList has been set. That ordering stays unchanged and probably still needs a look.